The drawer menu item class keeps its data in fields named after vehicle attributes (name, model, month, axles, mileage and so on). A layer of alias getters then maps those onto menu meanings, often with several names for the same field. Reading navigation code means first working out that "type", "name" and "action" are the same thing, or that the URL lives in a chassis-number field. I want the menu item to carry names that say what they hold, with one accessor per meaning. Menu behaviour, tags and web links must stay exactly as they are now.

Navigator's menu dispatch branches on `menuItem.getType()`, which in Car is just `getName()`. It compares against REDIRECT, PROJECT, OBJECT, HOME, TOP_PROJECT, CATEGORY and OTHER, and logs "Invalid action" with that value for anything else. `openMenuWebLink` puts `getUrl()` under "PRM_WEB_URL". Behind that alias is `getChassisNumber()`. It builds the fragment tag from `"WEB_" + getTag()`, and `getTag()` simply returns `buildTagLabel()`. With Vehicle's fields renamed to menu terms, Car drops its whole alias block, so `getType`, `getUrl` and `getTag` stop existing and Navigator has to call the accessors that remain.

I could keep the aliases as thin deprecated wrappers so Navigator compiles unchanged. But that keeps three names for one field, which is the confusion I'm removing. Instead Navigator uses `getAction()` for dispatch and logging, `getRedirect()` for the web URL, and `buildTagLabel()` directly for the tag. Each one returns the same underlying value the old alias did, so behaviour should not move. The comparisons stay case-sensitive `equals`. The OTHER branch keeps its case-insensitive check on `getText()` for "INFO". Because Vehicle's string getters return "" rather than null, a missing action still falls through to the log branch rather than throwing. The null menu item is still caught before any of this.

Navigator also calls `getProjectId`, `getObjectId`, `getCategoryId`, `getText` and `getTitle`. Those used to be Car aliases too, so I need to confirm each now exists under that exact name on Vehicle. Aliases like `getImageUrl`, `getImageFile`, `getCategory`, `getObject` and `getProject` are going away as well. Any other callers of those, and any JSON or database mapping that relied on the old vehicle field names, still need a look across the project. NavigationHelper switches to `getAction`, `getTitle`, `getShowInMenu`, `getProjectId` and `getOnlySelfProject` alongside this.

A test should pin down that each action string routes to the same handler as before. It should check that a REDIRECT item passes its redirect value as "PRM_WEB_URL". It should check that the web fragment tag is "WEB_TAG_<id>", or "WEB_HOME" for action "HOME", and that lower-case "home" still yields "WEB_TAG_<id>", since `buildTagLabel` matches exact case. An unknown action should still log.